The focus listeners on the login, verify-code, mobile-bind and forgot-password screens reach their views through getter-style or static helper calls on the activity. I want them to read the activity's view properties directly, with the same underline colours and delete-icon behaviour.

Today the forgot-password password listener calls getPasswordEditText() and getPasswordLine() on the activity. When focus arrives, it shows the clear icon if the text length is above zero and paints the line #ff6422. When focus leaves, it paints the line #e5e5e5 and hides the icon whatever the text holds. The sibling listeners go through static helpers like LoginWithPasswordActivity.getPasswordEditText(activity) or fully qualified MobileBindActivity.getPhoneEditText(activity). I'm moving them all to plain property access, such as activity.passwordEditText and activity.passwordLine, so the callers look alike.

The ?. chains and the ?: 0 fallback stay, so a missing view or missing text still reads as length zero and nothing is called. The activities probably need to expose these as nullable properties that the listeners can see; I still need to check each one, along with any other callers of the old accessors. A test should pin down that focus with empty text leaves the icon hidden, focus with text shows it, and blur always hides it and restores #e5e5e5.